The PAL nonce adapter factory imports `io.reactivex.r` and declares its session stream parameter as `r<Session>`. That name is unclear and does not match the RxJava type other code passes in. The factory should accept a plain RxJava `Observable<Session>` so callers and neighbouring modules line up and the code reads clearly.

Right now `createPalNonceAdapter` takes `sessionMetadataObservable: r<Session>`, with `r` imported from `io.reactivex`. It is unclear what `r` refers to. The same odd form shows up across the codebase: `NonceLoaderHolder`'s constructor, `mapAdUiSignals`, and the `PlayheadProvider` family. The factory probably forwards this stream into `NonceLoaderHolder`, so the two signatures have to agree. I am changing that constructor to `Observable<Session>` too, so this factory has to follow.

The fix is only to swap the import for `io.reactivex.Observable` and retype the parameter. The body builds the preferences store and display-size provider from `config.comscore.appContext`, and that stays as it is. I am not adding a type alias for `r`, because that would keep the unclear name alive. Callers that build the factory still need a look, to make sure they pass an `Observable<Session>`. A test should build the adapter from an `Observable` of sessions and check that it compiles and wires up.